In the auction history list, a scrolled or recycled row keeps showing the previous row's product picture until the new one arrives. If an old image load finishes late, it can land on the wrong row. Each row should only ever show its own item's picture, or nothing while that picture is loading. Otherwise users see items paired with the wrong photos.

Right now onBindViewHolder in AuctionHistoryAdapter asks Glide for a bitmap and hands it to a fresh SimpleTarget, which sets it on holder.imagPic by hand. Nothing ties that target to the holder. When RecyclerView rebinds a holder, the earlier request keeps running, and when it completes it writes its bitmap onto a view that now belongs to another position. The ImageView is also never cleared, so the old picture stays up until the new bitmap replaces it.

I'll keep the SimpleTarget approach rather than switching to into(imageView). The sibling adapters keep it too, and the callback there is useful because it can adjust the view before showing the image. Instead I'll store the target on MyViewHolder. At the start of each bind I'll call Glide.clear on the stored target if there is one, then null out the ImageView's drawable. That second step matters: after clear, Glide may recycle the bitmap, so it must not stay on screen. On the first bind the target is null, which the guard handles. The same fix goes into VipListAdapter, HotAuctionAdapter, SaleAdapter, LuckyAdapter and VipLevelAdapter. A test should fast-scroll the list and check that no row shows another row's image, stale or recycled.